Code that works with a Structseq (the simplifier's structured sequent) has no simple way to ask whether its antecedent already gives a formula. We need that check so callers can skip formulas the antecedent already settles. It should accept true, any single antecedent formula, and conjunctions whose parts are all given.

Structseq keeps the antecedent split by kind (anteqs, antpreds, antothers, antdls and more), and antfmas gives them back as one list. Today a caller that wants to know whether the antecedent gives phi has to write its own membership test. A plain contains call also misses two common cases: a trivially true formula, and a conjunction whose parts sit in the antecedent as separate formulas. I will add a method that returns true when phi.truep holds, when antfmas contains phi, or when phi.conp holds and both fma1 and fma2 are given. The conjunction case recurses, so nested conjunctions work too.

This is a purely syntactic check. It does no simplifying and no matching up to renaming, and it does not look inside disjunctions. That keeps it cheap and predictable. The downside is that equal but differently written formulas are not recognised, and the doc comment should say so plainly. Callers in the instantiation and data ASM code probably want this, but I still need to check where. A test should cover four cases: true with an empty antecedent, a formula that sits in antpreds, a nested conjunction whose parts are spread across kinds, and a conjunction with one part missing, which must return false.